The account pages (login, register, forgot-password) need more colours than the theme offers. Today the theme has only a background. The pages need text, secondary text, divider, border and primary colours, each with light and dark values. They also reach the colours under their own names, such as onSurface, outline, and a top-level `colors` on the register page. Without these the pages cannot build or follow dark mode.

Right now AppColors holds a single background colour. LightColors and DarkColors give it one value each, and LocalAppColors defaults to the light set. The account pages and their shared widgets want more than that. InputField draws its text and cursor in `text` and its placeholder in `textSecondary`. LoadingButton fills itself with `primary`. The account pages ask for onSurface and outline, and the register page reads a plain `colors`. So I am adding text, textSecondary, divider, border and primary to AppColors, and giving each a light and a dark value. Each one gets an explicit @JvmName getter, the same way background has one, so Java-side callers like c_2 can call getText and getDivider.

I could rename the callers to the new names instead. But the pages use several different names, so aliases are cheaper. onSurface and outline become computed properties over text and border, so they cannot drift apart. `colors` is a @Composable getter over appColors(). The Java wrappers still need a check that their getters line up with these names. A test should check that dark and light give their own values and that each alias returns the same colour as the field behind it.